The code in ImagePreviewActivity that loads a category's images is hard to read. Each pass over the selected category's image list wraps the same lookup in explicit casts to the category-name and image model types. The Gson result is also cast to CategoryModal even though the call already gives that type. This makes the thumbnail, original-URL and name lists tiring to review and easy to break when edited. Please tidy this code so it reads plainly. Behaviour must not change: the three lists must still come from the same source in the same order, and names must still get the ".jpg" suffix.

Right now the activity builds a CategoryModal in one of two ways. If the preferences are missing, "walldatas" is empty, or the check flag is set, it takes the model from the intent's serializable "modal" extra. Otherwise it parses the stored JSON with Gson using a TypeToken of CategoryModal. Three loops then walk the images of the category at selectPos. They fill thumb with thumbnails, original with original URLs, and imageName with each name plus ".jpg". Every access is written as a cast to CategoryNameModal on getData().get(selectPos), and then a cast to ImageModal on getImages().get(j). The Gson result is also cast to CategoryModal.

These casts only add noise if the model getters are generic. That would mean getData() returns a list of CategoryNameModal and getImages() returns a list of ImageModal. Assigning the Gson result to a CategoryModal variable already compiles without a cast, because fromJson with a Type returns a generic T inferred from the target. I still need to check the getter signatures in the modal classes. If either one returns a raw List or a list of Object, removing the casts will not compile, and the right fix would be to type those getters instead. I am assuming they are typed, because then the casts can simply go away. Once they go, the CategoryNameModal and ImageModal imports are no longer used in this file, so they should be removed too.

I could also pull getData().get(selectPos).getImages() into a local variable, or merge the three loops into one. Both would read better. I am choosing the narrower cleanup and keeping the three loops as they are. The comments say that thumb, original and imageName must line up index by index, because downOrSetImage relies on that. Leaving the iteration untouched makes it plain that the order cannot have changed. The cast removal changes nothing at runtime, because the compiler still inserts the same checkcasts for the generic return values.

The edge cases stay the same as before. An out-of-range selectPos still throws. A null result from Gson or a null extra still fails at the first getData() call. Names still get ".jpg" appended. A test should load a CategoryModal from both the intent path and the preferences JSON path. It should then check that the three lists have equal size and that each index matches the thumbnail, the original and the name plus ".jpg" of the same image.